The deposit complaint screen still sends its messages through the old yahooMessenger helper. Everything else is moving to the XMPP client. The screen should use that same client for login checks and messaging, and it should still close Home on success.

Right now Komplaindeposit creates a yahooMessenger in onCreate and calls isLogin on it. After a successful complaint it finishes itself and then closes Home through Home.vI. Across the app the messaging helper is being swapped for MyXMPP, and Home's static handle is being referred to as Home.currentActivity. That means this screen has to follow both changes, or it stops compiling once yahooMessenger goes away. It is probably simplest to keep the field name messenger and just change its type and constructor, so the rest of the file needs no edits. The import of library.yahooMessenger can then be dropped, since MyXMPP is already imported.

I still need to check that MyXMPP offers the same isLogin and send methods this file uses, and that Home really exposes currentActivity. A manual test should cover a few things. Opening the screen should still check login. A successful complaint should close both this screen and Home. A reply containing "KELUHAN SUDAH" should still reach its own branch.